The Bluetooth notify and write response handlers decide success by comparing the result code with a bare literal 0. That hides what the code means and could drift from the Bluetooth library's own definition. Success checks should use the library's named success code, applied the same way in every handler.

In this handler, onResponse logs the code and calls retryNotify(this, "char1") whenever the code is not 0. The same literal comparison is repeated in the other notify handlers. It also appears in the char2 write and notify paths and in PasswordCommand's write result. The literal assumes the library reports success as 0. The library already exposes a success value, Constants.REQUEST_SUCCESS, so comparing against that constant states the intent and keeps the callers tied to the library's contract.

I am not adding a helper such as an isSuccess method on BaseNotifyResponse. A single import plus a direct comparison in each handler is the smallest edit, and PasswordCommand is not a BaseNotifyResponse anyway. The behaviour stays identical provided REQUEST_SUCCESS is 0; I still need to confirm that in the library. This file needs the Constants import. A test should pin down that a success code skips retryNotify and any other code triggers it, and that every handler is updated consistently.